When two contact lists built on ContactSortAdapter are alive at the same time, tapping a row in one list can fire the click handler registered for the other list. Whichever list last set its listener receives every tap. Each adapter instance should deliver clicks only to the listener registered on that instance, so that separate screens or lists stay independent.

Right now clickListener is a private static field. The static nested ContactViewHolder can read it in onClick without holding a reference to any adapter. Because the field is static, every ContactSortAdapter shares one listener slot. Each setOnItemClickListener call overwrites it, and holders from all adapters dispatch to the last one set. The field's own comment already says this. I could make ContactViewHolder a non-static inner class, but keeping it static and giving it an explicit back-reference is a smaller change. It also avoids tying an implicit outer reference to the holder's class shape.

So clickListener becomes an instance field, and each holder gets an adapter field, set in the place where onCreateViewHolder already assigns itemBinding. onClick then checks that both adapter and adapter.clickListener are non-null before calling through. It still passes getAdapterPosition() unchanged, including NO_POSITION. Anywhere else that touches clickListener statically probably still needs a look. A test should create two adapters with different listeners, click a holder from each, and check that each click reaches only its own adapter's listener.